The device-sort fragment carries local and field names that say nothing about what they hold. The list view is called DSLV, the backing list is a capitalised Device, the flag on returnHomepage is a bare bol, and the lock address is ls_ad. These read like type names or abbreviations and slow down anyone maintaining the screen. The wanted outcome is descriptive, conventionally cased names throughout the fragment, with the Javadoc matching the parameter name. This is part of a broader naming cleanup across the fragments. Behaviour must stay exactly the same: the same sort order is written, and navigation is unchanged.

Right now the fragment finds the drag-sort list by R.id.dslvList and stores it in a field named DSLV. It builds a List<InfoNowDevice> named Device and hands it to AMDragRateAdapter. It fills that list from allkey rows and then sets the drop listener, the adapter and drag enabling. In returnHomepage(Boolean bol), when bol is true and the adapter has rows, it loops over each position. It reads the lock address into ls_ad and calls SetBleData with "order_sort" and the index. After that it replaces the screen with FragmentHomePage. Nothing here is broken. The trouble is that the names read badly: DSLV and Device look like types, and bol and ls_ad say nothing about what they hold.

I'm picking names that match nearby conventions rather than inventing a new scheme. The field becomes dslv_list, echoing the layout id and the snake-ish style already used for toolbar_title. The local list becomes devices, plural because it holds many. The boolean becomes save, since true means "persist the order before leaving". The address becomes ls_address, keeping the ls_ prefix that other String locals in the project use, such as ls_ka in the key-manage fragment. I'm leaving mdatabaseHelper, allkey and the method name returnHomepage alone. Changing them would spread into callers I'd then have to chase. The goal is readability inside this file without widening the change.

Edge cases come down to making sure the rename is complete and doesn't shadow anything. Every use of DSLV has to move to dslv_list: the findViewById assignment and the three setup calls. Every use of Device has to move to devices, including the add inside the loop, because the adapter relies on sharing that same list instance. The comment says so, and notifyDataSetChanged depends on it. The Javadoc on returnHomepage mentions bol, so it must say save, or it will contradict the signature. The condition save == true && adapter.getCount() > 0 must keep its exact form, so an empty list still writes nothing and still navigates home. The Chinese inline comment stays as is. Other fragments get similar renames in the same sweep, such as the dialog callback parameters and toolbar locals, but those are separate files.

There's no behaviour to test beyond what already exists. The check I care about is that the project compiles and the sort screen works as before. Dragging a row and confirming should write order_sort values 0, 1, 2 and so on in list order. Cancelling should write nothing and return home. A quick manual run covering both paths, plus a build, should confirm the rename is purely cosmetic.